The Google Play games client crashes with a NullPointerException if game code calls it at the wrong moment. Loading leaderboard scores (public or social, player-centred or top) while the player is not signed in hits a null games client. Reconnect and disconnect can also fail when the client has already been torn down by the time their UI-thread work runs. These calls should fail gracefully. Score requests made while signed out should report a "not logged in" error to the listener instead of crashing the app.

Right now reconnect() posts a Runnable to the UI thread that calls mGamesClient.reconnect() with no check. The disconnect path does check mGamesClient != null before posting, but inside the Runnable it calls disconnect() and sets the field to null without checking again. Two disconnects in a row, or a disconnect followed by a reconnect, can therefore both queue Runnables where the second one finds the field already null. The four score loaders, loadPublicPlayerCenteredScores, loadSocialPlayerCenteredScores, loadPublicTopScores and loadSocialTopScores, call straight into mGamesClient and assume a live session.

For the Runnables, the outer check at posting time is not enough, because the field is read later on the UI thread. So I re-check mGamesClient inside run(). That keeps disconnect's existing outer guard and makes reconnect quietly do nothing when there is no client. For the loaders I check isLoggedIn() first, because a non-null client that isn't connected would probably still fail. On that path I call listener.onError(NOT_LOGGED_IN_ERROR, id) and return, so the caller still gets a callback rather than silence. I should confirm that NOT_LOGGED_IN_ERROR and the onError(int, String) signature exist on ScoresLoadedListener as I expect, and that isLoggedIn() tolerates a null client. The same guard pattern is going into the Amazon GameCircle and Plus managers alongside this.

Tests should cover each of the four loaders called while signed out: each must invoke onError with the not-logged-in code and the leaderboard id, and must never touch the games client. They should also check that calling disconnect twice, or reconnect after a disconnect, doesn't throw once the UI-thread queue drains. The signed-in behaviour of the loaders should stay unchanged.